TrackProviderFactory still depends on TrackSelectionController from the trackselection package. The player DI wiring is moving to app.media.tracks2.TrackManager, and this factory has to follow, or the TrackProvider binding will not line up with the rest of the graph. It should take and pass along a TrackManager instead. Its public factory method names and the way it builds TrackProvider should stay the same.

Right now TrackProviderFactory holds an InjectionProvider of TrackSelectionController. Its private constructor, createTrackProvider and provideTrackProvider all take that type. provideTrackProvider hands the controller to module.createTrackProvider and wraps the result in Preconditions2.checkProvidesResult. The same sweep is updating the neighbouring factories. PlayerFactory and PlayerDataFactory now use PlayerDataProvider and StatsControllerProvider. PlayerMembersInjector moves to AssetDataLoader, and PlayerServiceFactory swaps WorkScope for CoroutineScope. So this factory is probably one of several still pointing at the old track-selection type.

The smallest consistent change is to swap the import and the generic and parameter types to TrackManager. I'll keep the field and parameter names such as trackSelectionControllerProvider, even though they now read a little oddly. Renaming them would widen the edit without changing behaviour, and a generated-style factory is easier to check when only the types move. This only compiles if PlayerSessionFactory.createTrackProvider accepts a TrackManager. That signature, and whatever wires a TrackManager provider into createTrackProvider, still need a look and may have to change alongside. A test should confirm that the DI graph builds and that provideTrackProvider returns the module's TrackProvider for a given TrackManager. It should also confirm that a null result still fails through checkProvidesResult.